Several navigation actions open the wrong screen. The entry meant for About opens Tools, Recording opens About, and the mapper and recording entries are swapped. There is also no way to reach the controllers list. Each action should open its intended screen, and the controllers list should be reachable.

In ActionDispatcher's switch, case 17 pushes ToolsRoute, case 19 pushes AboutRoute, case 20 pushes MapperRoute and case 21 pushes RecRoute, all through k6.x_2.b. Cases 18 and 22 call navController.c(). No case leads to the controllers list. The ids that the callers hand in probably no longer line up with these targets. I will fix the mapping here rather than renumber the call sites, because the ids are likely assigned in more than one place and the switch is the single point that decides each destination.

The new mapping is 17 to AboutRoute, 19 to RecRoute, 20 to app.controllers.ControllersListRoute, and 21 to MapperRoute. Cases 18 and 22 keep calling navController.c(), and case 16 keeps navigating to the Play tab. After this, nothing in the file uses ToolsRoute, so its import goes. Whether other code still references ToolsRoute needs a check. A test should dispatch each id from 17 to 22 and assert the route passed to k6.x_2.b, or the back call for 18 and 22.